Some saved settings quietly revert to defaults on startup. When the app checks the storage location or storage limit while loading preferences, it can save preferences again before recording unit time, map mode, continuous playback, first-start flag and overlay position have been read. Those values are then overwritten. Restoring the database from a backup is also unreliable. The file is replaced while the database is still open, a success message appears even when the copy fails, and a failed copy can leave files open. Settings must survive startup, and a restore must really take effect and report its result honestly.

Preference loading reads most values and then resolves msRecStorageDir. If mnRecStorageDirKind is 1, it checks for removable storage, and then it calls CheckStrageMax(false). Only after that does it read mnUnitRecSec, mbMapMode, mbPlayContinue, mbFirstStart and the mSvcLayoutX/mSvcLayoutY pair. SavePreferences writes every one of these fields back. The storage-dir fallback, CheckStrageMax, or both probably end up calling SavePreferences. When that happens, the fields that have not been read yet still hold whatever they held before, probably zero or false on a fresh object, and those values go to disk over the user's real settings. So a missing SD card or an over-limit storage setting can reset the overlay position to 0,0 and turn continuous playback off.

I could stop SavePreferences from running at that point, or give it a flag to skip some keys. But the storage check really does need to save the corrected directory kind or limit, and a partial save would make that method harder to follow. The simpler fix is to read everything first: move the UnitRecSec, MapMode, PlayContinue, FirstStart and SvcLayout block, including the navi_package_name try/catch, above the storage-directory resolution. Any save after that point then writes back real values. I'll add a short comment so nobody moves the storage check up again.

The backup restore calls FileCopy(2, sInputFileName, f_Path) onto the live database file while mydb is still open. SQLite may keep its own handle and cached pages, and it can write over or ignore the new file. Then the toast msg_31 is shown no matter what FileCopy returned. I'll close mydb before the copy. I'll show the toast only when FileCopy returns 0, since err starts at 0 and presumably changes on failure, which I should confirm in the rest of that method. Afterwards I'll reopen with new Dr_DbHelper(myContext).open(). The reopen has to happen whether or not the copy worked, so the object never stays holding a closed database. Other code may have cached the old mydb reference, and that still needs a look. If anything holds on to the old instance, it will now see a closed database.

FileCopy opens a FileInputStream and a FileOutputStream inside one try block and does not close them on an exception. A failed copy, such as a missing source or a full disk, leaks both descriptors. On the database path that could also keep the target file busy. Putting both streams in a try-with-resources closes them on every path and also closes the channels taken from them. One edge case: if the input opens but the output fails, the input still gets closed, which the old code never did. Try-with-resources needs a minimum SDK level that supports it on Android, so I should check the project's minSdk. The existing catch and the err value returned to callers stay as they are.

Nothing else needs to change with this. SavePreferences keeps its shape. The only shift is that all fields are populated before anything can trigger it. Callers of FileCopy keep the same signature and return value.

For tests, I'd store non-default UnitRecSec, PlayContinue=false and custom SvcLayoutX/Y values. Then I'd set RecStorageDirKind to 1 with no removable storage available, or set a storage max that forces the correction, load preferences, and assert the stored values are unchanged. For the restore, a test should check that the database really holds the backup's data after reopening. It should also check that no success toast appears when the source copy fails, and that mydb is usable afterwards in both cases.